The phone number field on the login screen sometimes crashes while the user types or deletes digits. Setting the cursor or reading a character past the end of the formatted text throws an index error. Formatting should keep working and the cursor should land at a valid position.

The TextWatcher on phoneEdit reformats the input with spaces and then sets the cursor. When the text is longer than 13 characters, it writes showPhone back and calls setSelection(13). That assumes showPhone is at least 13 long, which probably isn't always true. In the formatting branch, sb.charAt(start) is read with no bounds check, and setSelection(index) uses start + 1 plus possible adjustments. After a deletion, or when start sits at the end of sb, both can point past the end of the rebuilt string and throw.

I don't want to rework the formatting logic, so I'll clamp at each place. The overflow case selects at the actual text length. The space check first confirms start is less than sb.length(). The final selection uses Math.min(index, sb.length()). For very short results, such as deleting down to one digit, an index of zero should stay valid. Tests should cover typing past 13 characters, deleting the last character, and editing at the end of the text. They should check that nothing throws and that the cursor lands at a position within the text.